In StringPool, a new string added just as the pool grows can go into the wrong bucket. Looking up the same text again then gives a different reference, and the count grows. A pool built with an initial size of 0 also misbehaves. Equal text should always return the same pooled reference, at any size.

Right now `get(sequence, offset, length)` works out `hashCode & m_modulus` first. Only then does it call `ensureCapacity()`, in both the empty-bucket branch and the chained branch. If that call grows the table, `m_entries` and `m_modulus` change, but the saved `index` still belongs to the old table. The new `Entry` is written into a slot that later lookups will not hash to. The next `get` for the same text misses, makes a second copy and counts it again. Separately, the constructor sets `m_density` to `(int)(initialSize * loadFactor)`. That is 0 for an initial size of 0, and it probably breaks the growth check in `ensureCapacity`. I still need to check exactly how.

I'll call `ensureCapacity()` once, at the top of `get`, before the hash and index are worked out, and drop the two calls inside the branches. I could instead recompute the index after growing, but one early call is simpler and can't be missed in a branch. The cost is that a lookup that finds an existing entry may also trigger growth once the threshold is reached, which does no harm. I'll also keep `m_density` at a minimum of 1. The tests should cover two cases. First, a pool of size 4 with load factor 0.75: add three strings, then a fourth that forces growth, and check it comes back as the same reference with a count of 4. Second, a pool of size 0 that takes 100 distinct strings and ends with a count of 100.